In the two-contestant result view of the remote race dialog, the local variables that pick which row's name and time views to fill are named firstTime, firstName, secondTime and secondName. Their names do not match what they hold. An existing comment even warns that "whatever the names suggest" they hold a mix of your values and the opponent's. This is confusing and error-prone for anyone editing this block. The names should say plainly whose data each view shows, with no change in behaviour.

Right now the block picks row 1 (name1/time1) for the lower finish time, and a tie keeps the local contestant in row 1. The four TextView variables are picked with ternaries on yourFinishTime against opponentFinishTime. firstTime and secondName end up as your time and name views. firstName and secondTime end up as the opponent's. The comment has to explain this mismatch because the names describe rows or ordering, not ownership. That is the trap: someone reading secondName.setText(contestant_name_you) would think something is wrong, and might "fix" it into a real bug.

I'll rename them to yourTime, yourName, opponentName and opponentTime. I'll keep every condition exactly as it is, including the mixed use of <= and > in the selectors, so the tie case still puts you in row 1 and the opponent in row 2. I considered recasting the logic as a single boolean like "youAreFirst", but a pure rename is the smallest change and easiest to check. The warning half of the comment can go. The part about the lower time filling row 1 and ties keeping you in row 1 still describes real behaviour, so it stays.

Nothing outside this local scope refers to these names, so nothing else changes. If there is a test for this dialog, it should pin that the winner's values land in name1/time1. It should also cover ties, where your name and time stay in row 1 and the opponent's go to row 2. And it should check that the did-not-finish text shows for whichever side is unfinished.